The SAVE branch of this playlist manager reads its filename into a local called `filename2`, an unclear name that sits beside an existing `filename` variable. I want the SAVE path to read more plainly, in line with the naming cleanup across the PlaylistManager classes, with saving behaviour unchanged.

Right now the SAVE action declares a fresh final `filename2`, fills it from the FILENAME extra, sets the status to SAVING, and passes it with `currentPlaylist` to `savePlaylist`. The "2" suffix says nothing. It only exists to avoid clashing with a `filename` that is already in scope. The other PlaylistManager classes are getting the same treatment, with names like `p`, `r`, `s` and `xPlaylist` becoming descriptive ones. Here the simplest fix is to assign the extra to the existing `filename` and pass that, rather than invent another name.

Reusing the variable has a cost. I still need to check what `filename` is: a non-final local in `onHandleIntent` or a field. If it is a field, or if code after this branch reads it, writing the SAVE filename into it could change what later logic sees. That includes the expand path's "save after expanding" check on an empty filename. If it is shared state, I should fall back to a clearly named local instead.

Tests should confirm that SAVE still writes to the filename given in the extra. They should also confirm that a null current playlist or an empty filename still ends in ERROR_SAVING, as the comment says.